The attribute fields in CComponent_3d_location_armx use names that drift from the EXPRESS attributes they back. The field behind rep_1 is called firstRepresentation, the one behind rep_2 is secondRepresentation, and the static for the derived attribute the_context is contextDerived. Someone reading a getter, a where-rule or load/save code cannot map a field to its attribute without checking the index. I want these names to follow the attribute names, as the sibling entity classes are being aligned. Behaviour, attribute indices and the public accessor API must stay exactly as they are.

Right now the entity class keeps rep_1 and rep_2 in Object fields named firstRepresentation and secondRepresentation. Their dictionary handles are firstRepresentationAttribute and secondRepresentationAttribute, bound through initExplicitAttribute at positions 4 and 5. The derived the_context attribute sits in a static named contextDerived at derived position 5. The public methods already use the EXPRESS names: getRep_1, setRep_2, attributeThe_context and so on. So the only mismatch is in the protected and private names, and a reader has to translate each time. That is awkward where component_model and assembly_model reuse rep_1 and rep_2. The comments there say the names share firstRepresentation and secondRepresentation, and they read better if the fields are simply named after rep_1 and rep_2.

I will rename the explicit fields to rep1 and rep2, their handles to rep1Attribute and rep2Attribute, and the derived handle to theContextAttribute. The related classes follow the same rule: the field is named for the attribute and gets an Attribute suffix. Examples are connectorInUv1Attribute, theMeshAttribute and alternateLandDefinitionAttribute. I considered leaving the fields alone and only fixing the comments, but that keeps the mapping implicit. I also considered renaming componentDerived to match. I leave it alone here, because the immediate confusion is around rep_1, rep_2 and the_context, and I don't want to widen the scope.

The positional arguments to initExplicitAttribute and initDerivedAttribute must not change. A comment in a sibling class warns that a wrong index binds a field to the wrong attribute. A pure rename keeps 4, 5 and derived 5 as they are. Likewise the indices in the load path and the save path must stay the same. The load path reads slots 2 and 3 of entityValues[7] into rep1 and rep2, and the save path writes them back from the same slots. Only the identifiers change.

Every use has to move with the declaration: changeReferences, the usedin, test, get, set, unset and attribute accessors for rep_1, rep_2, component_model and assembly_model, getThe_context, attributeThe_context, the unset-all branch, and the where-rule bodies. The where-rules call get(firstRepresentationAttribute) several times inside long Value chains, so I need to catch each one. The comments naming the old fields in testComponent_model and testAssembly_model should be updated too. These fields are protected, so subclasses or generated helpers elsewhere might reference them by the old names. I still need to search the project for that. Probably nothing else touches them, but a missed reference would show up as a compile error, not a silent bug.

Edge cases are few, since no logic changes. The one risk is a typo that swaps rep1 and rep2 in some place, for example in the usedin for assembly_model or in the_context, which reads rep_2. I'll check that each swapped name lands on the same slot it replaced.

A test should confirm that attributeRep_1, attributeRep_2 and attributeThe_context still return handles for the same dictionary attributes as before. It should also check that set then get round-trips for rep_1 and rep_2, and that component_model and assembly_model still see the same stored value. A save/load cycle of an instance should preserve both references, and the where-rules should give the same results on an existing sample model.